The semantics lambdas still cast their argument to our own semantics.SemanticsScope type. They should accept Compose's real semantics receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Otherwise, when Compose invokes these lambdas with its receiver, the casts fail and the semantics (such as the items list) never get applied.

In ActionLambda, branch 6 casts p1 to semantics.SemanticsScope. It then builds a list through C_2.a(C_2.b()) and assigns it with SemanticsKeys.itemsKey.assign. LambdaDispatcher does the same in its branch 2, though there it returns Unit without touching the receiver. If Compose passes a SemanticsPropertyReceiver, these casts probably throw a ClassCastException. The fix is to retarget the casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and swap the import. I am not adding an adapter that wraps one type into the other, because the lambdas only need the receiver itself.

Other files change too. SemanticsKeys.itemsKey.assign still needs a look to confirm it takes a SemanticsPropertyReceiver. I also need to search for any other remaining references to semantics.SemanticsScope. A test should invoke kind 6 with a SemanticsPropertyReceiver and check that the items key gets set. A second test should invoke LambdaDispatcher kind 2 with the same receiver and confirm it returns Unit without throwing.